The explanatory comment above the loadMoreRelay paging setup in AddMomentsView runs its first line past the width the rest of the file's comments keep to. The wording is fine. The wanted outcome is only that the comment wraps to match the surrounding lines, so it reads cleanly in editors and reviews.

The comment explains that only Facebook albums page. Any count of zero or more that passes the distinct filter loads the next page, but only while the album holds a paging request. Repeated equal values are dropped, so 40, 40, 40 asks for one page. That content is correct against the code that follows. The relay is lifted through OperatorDistinctUntilChanged and then filtered with count >= 0, so I leave the wording untouched. The problem is purely layout: the first line is noticeably longer than the others. The same thing happens in comments in PreferencesActivity and PickAUsernameActivity, which I am rewrapping the same way.

I re-break the three lines at word boundaries so each sits within the usual width, keeping every word and the example intact. I don't rewrite or shorten the sentences, because that risks changing the meaning. No code changes, so behaviour and tests are unaffected. The only check is that the rewrapped text reads identically.